MoneyFrameAnimator can crash with a NullPointerException when its flash view is gone. This happens either while it advances frames or when it finishes and restores the view's background. The animator should quietly skip view updates when there is no view, so the animation ends without bringing down the app.

Right now the run loop swaps in the next frame with flashView.setBackgroundDrawable whenever the current frame's duration has passed since lastFrameTime. It does this without checking flashView. The finishing branch does check flashView before calling setCoins, but then calls setBackgroundResource(backgroundRes) and invalidate() outside that check. So the existing guard shows flashView is expected to be null at times, probably once the owning screen has released it. Either path then dereferences null.

I'll wrap the frame swap in a null check. I'll also move the background reset and invalidate inside the existing guard, so every flashView use is covered. The frame bookkeeping stays outside the guard: lastFrameTime and frameIndex still advance, and the animation runs its course instead of stalling on the same frame. A test should run the animator with flashView set to null, both mid-animation and at completion, and confirm nothing throws and the frame index keeps advancing.